When a route is drawn on the map, any point on the equator or the prime meridian is dropped from the track, so routes crossing those lines show gaps or wrong segments. Only points with no real location should be left out of the line.

In showTrack, before building the LineString, the points are filtered to skip those without coordinates. The filter rejects a point when longitude or latitude is null, and also when either one is exactly 0.0. That last part is too strict. A latitude of 0.0 is a real place on the equator, and a longitude of 0.0 is a real place on the prime meridian, but both get thrown away. The zero check is probably there to catch unset points that default to (0, 0), so only that exact pair should be treated as "no location".

I keep the null checks and change the zero test so a point is dropped only when both coordinates are 0.0. I don't remove the zero check entirely, because that would let placeholder points pull the line to the Gulf of Guinea. A test should pin down four cases: a point at latitude 0 with non-zero longitude stays in the track, a point at longitude 0 with non-zero latitude stays, (0, 0) is excluded, and null coordinates are still excluded. Other spots that filter the same way, such as the start-dot marker right after this, probably need a look too.